The quick-sale store only sets aside an unreadable sales file when a new sale is saved, and it does that with its own separate check. Any load that hits a malformed file should keep a copy, once per file version, as the other stores do.

Today put() in QuickSaleStore checks the file itself before rewriting it. If the file exists, is non-empty and fails to parse as a JSONArray, put() copies it to name.mtime.bad. Then it calls load(), which reads and parses the same file a second time. load() only logs the error and returns an empty map. So a parse failure found by load() on any other path leaves no copy. put()'s check also covers only the JSONArray parse, not whatever else load() may throw on. Its Files.copy fails silently when the .bad file already exists.

I am moving the copy into load()'s catch, next to the log call. Every failure load() catches then produces a backup, and put() no longer parses the file twice. OtherItemsStore already has a private keepCopy that skips existing backups. I am lifting it into a shared internal function and replacing the inline copies in the other stores with it. A test should make put() over a malformed file leave exactly one .bad copy with the original contents.